The treasure maps that chain the ocean structures together are not checked by any test. The map-finding code in the End, sub-house and deep-house structures compares against the wrong biome, so it gives up in a deep-ocean world. A map test needs the same single-biome deep-ocean world the End structure tests already build privately. Both suites should create that world the same way.

EndStructureTest has a private static deepOcean() that builds a World with seed 1L over a BiomeProviderSingle of Biomes.field_150575_M. Three tests use it: the generator test, the gate test and the hasSpace test. I am adding a treasure-map test class that must build End, sub-house, deep-house and other structures in that same world and follow the maps between them. Copying the helper into a second class would let the two drift apart, so I am moving it to ModFixture as a public static deepOcean(). ModFixture already holds the shared start() and acceptedChunk() helpers. ModFixture then needs imports for Biomes and BiomeProviderSingle.

In EndStructureTest the three call sites switch to ModFixture.deepOcean() and the private method goes away. The plain-ocean world in the gate test stays inline because only that test uses it. The tests should behave the same after the move, since the seed and the biome are unchanged. The map test should pin that the searches in EndStructure, SubHouseStructure and DeepHouseStructure now accept a world whose single biome is deep ocean, and that the sub-house frame's map leads to the End structure.